MatchSettings does not round-trip reliably. On write, whether the match id, registration id and related fields go out depends on the message type instead of the message's status. On read, matchMakingMode and manualMatchingType are decoded through blend-related lookups rather than the match-mode conversion. Settings must survive a write and read unchanged and be decoded the same way MatchMakingRequest decodes them.

Right now write() adds matchId, registrationId and the optional list only when messageType == 1. The status field looks like the value meant to control this. When the two differ, the ids are dropped or sent by mistake. On read, matchMakingMode goes through ProtocolNames.findBlendMode and manualMatchingType through ProtocolNames.findBlendId. Judging by their names, those lookups belong to some blending concern and not to these match fields. The comment says all three enum-like fields are converted on read, so I also need to look at the third one.

I will gate write() on status == 1. I will decode the two fields with the same ProtocolNames two-value ordinal conversions that MatchMakingRequest is moving to: fromOrdinalOfTwoAlt for the mode and fromOrdinalOfTwo for the manual type. That keeps the two message classes in agreement. A separate mapping written just for this class could drift from the other. I still need to check every remaining caller of findBlendMode and findBlendId. Tests should cover several things. A status of 1 should write the ids whatever the messageType is, and another status should leave them out. Every valid mode and manual type code should decode the same way in MatchSettings and MatchMakingRequest. Missing keys should leave the fields at their defaults.